When a tree node returns no text (null) for an item, the JavaScript menu generated by createJsTree should still be valid and show an item with an empty label. It should not fail or print a "null" label. Menus built from partly filled data must render cleanly.

JavascriptUtil.createJsTree walks the root objects and asks the TreeNode for text, url, target and children. For each item it emits MTMAddItem(new MTMenuItem(...)). The existing test covers items that have a url and target, plus nested submenus. I still need to check what happens when getText returns null. The text is probably concatenated or escaped directly. That would give a "null" label in the script, or an exception if the escaping calls methods on the string. I will treat null text as an empty string at the point where the label is written, rather than asking each TreeNode to return "" itself.

The same node also returns null for url, target and children. So the output should be the short one-argument form, with no submenu built. The test should pin the exact fragment menu.MTMAddItem(new MTMenuItem("")); for a single root object using this text-less node.